The dark Ocean Metal theme sets up its own fonts for controls, system text, user text, menus, window titles and small text, but the UI ignores them and keeps drawing everything in the stock Ocean fonts. Only the custom colors show up. The theme's chosen fonts should actually appear in Swing components, and fall back to Ocean's defaults when a font isn't set.

DaltevexDarkOceanMetalTheme extends OceanTheme and overrides the colors. In one branch it assigns Helvetica fonts to fields such as smallFont and windowTitleFont, and there are probably also controlFont, systemFont, userFont and menuFont. Nothing reads those fields back. MetalLookAndFeel asks the theme for fonts through getControlTextFont, getSystemTextFont, getUserTextFont, getMenuTextFont, getWindowTitleFont and getSubTextFont, and OceanTheme answers those from its own defaults. So the assignments have no visible effect.

I'll override each of those six getters to return the matching field, which is the route Metal already uses. The field-to-getter pairs need care: smallFont goes with getSubTextFont, and windowTitleFont goes with getWindowTitleFont. Because the fields are only set conditionally, any field may still be null when Metal queries the theme. In that case each getter defers to super, so platforms that skip that branch keep Ocean's fonts instead of getting a null. Only this file changes, and the class Javadoc should now mention fonts. A test should install the theme and check that each getter returns the configured font when the field is set and the Ocean font when it is null. It should also check that UIManager font keys such as Menu.font pick the fonts up once the look and feel is installed.